The constructor of SolicitudNumNotifPendientes wraps the int entidad parameter in a needless new Integer(...) before storing it. That constructor is deprecated and triggers compiler warnings. It should simply assign the value. The redundant parentheses around Integer.class can be tidied at the same time, with no change in behaviour.

Right now the constructor stores new Integer(entidad) in the entidad field. The old comment says that field is an int, so the Integer is unboxed straight back to a primitive, and it gets boxed again later when handed to RPCParam. The wrapper achieves nothing. It leans on a constructor that is deprecated in newer JDKs and marked for removal, so it produces warnings and could break the build in the future. I'll assign entidad directly. I won't switch to Integer.valueOf, because the field is a primitive and any boxing RPCParam needs will still happen at the point it is passed. The comment that explains the round trip goes with the wrapper. The other comment, about the operation name keeping its trailing space, stays untouched.

I'll also drop the parentheses in returnJavaType = (Integer.class). That is purely cosmetic.

Nothing about what gets sent to the web service changes. A test should check that the entidad value supplied to the constructor is the one placed in the call parameters, and that returnJavaType is still Integer.class. Other classes that extend Solicitud probably use the same new Integer pattern and are worth a look.